The managers built on BaseListPresenter each use their own names for the same lifecycle steps: starting the request, receiving the result, and reading it back. MenuController should follow the single shared contract so that the whole family is consistent and easier to maintain.

MenuController currently overrides load() to send a MenuMethod through the data manager. It overrides onLoaded(Object) to cast the result and pass it to onMenuLoaded, and getMenuData() casts getResult(). The base class now defines one contract: refresh() calls the abstract onStart(), onSuccess stores the result and calls onDataLoaded, and the stored result is exposed as getData(). The old names no longer exist, so this class has to move to the new ones. Sibling presenters such as SkinListPresenter, BalancesManager and AccountFieldsPresenter are being moved to the same hooks.

The logic stays the same, so this is a rename: the request still goes through getDataManager().request, and the cast to MenuData stays. I update the comment to name onDataLoaded. onMenuLoaded does not call setLoaded or setError itself, so it probably leaves the report to the base class. In that case the manager is marked loaded once onDataLoaded returns. A test should check three things. refresh() issues a MenuMethod. A successful response reaches onMenuLoaded. getMenuData() returns the delivered MenuData.